The life-insurance payment step 1 screen no longer matches the payment interactor it depends on. The interactor's methods for loading the contract, getting the navigation choice and storing the typed amount have been reworked, so the screen needs to call them again without changing its behaviour.

The view model makes three interactor calls. On init, if the contract id is not null, it loads the contract and maps a null result to not found. On continue, it sets the loading navigation state and asks for the choice. When the amount parses, it forwards the amount even if it is zero or above the maximum. The interactor has been reworked. Its contract loader now fails on any ContractDetailsFailure, fills LifeInsurancePaymentContract through contractId and categoryName, and its comment refers to getChoice. So the old method names here probably no longer resolve. The fix is to rename the three calls to getPaymentContract, getChoice and updatePaymentAmount. Nothing else should change.

I keep the null checks, the exhaustive when over the choice, and the button-flag rule exactly as they are. I could add thin wrappers in the interactor that keep the old names, but that would leave duplicate entry points. Other callers of the old names, and any test fakes or mocks of the interactor, still need a look. Tests should pin down four cases: a null contract id or a null contract gives not found, each choice maps to the same navigation state as before, and an amount of zero or over the maximum is still forwarded.